When the clock widget is shown as a preview, it still starts its live ticking as soon as it is attached and keeps rescheduling itself. A preview should stay still and not run the per-tick update loop, matching how the other text clock is meant to behave in preview.

In ClockView the constructor already receives a preview argument, but it is never stored. At attach, the code builds the ticker Runnable, which does its update and reposts itself with handler.postAtTime(ticker, next), and then calls ticker.run() right away. Because the loop only keeps going through that self-repost, the first synchronous run is what starts everything. So a preview ticks forever, just like a live clock.

I'll keep the flag in a private field and skip only that first ticker.run() when preview is set. Without the first call nothing is ever posted, so the loop never starts. TimeTextClock gets the same guard, which keeps the two widgets consistent. I'd rather not return before building the Runnable, so any detach code that removes callbacks still finds a ticker. One thing to check: if the first tick is also what fills in the time text, a preview might draw with empty or default text. A test should attach a preview view and confirm nothing gets posted to the handler, and that a non-preview view still ticks.